After the global logout dialog is recreated, for example after a screen rotation or when the process is restored, it loses the login ID and its context. It then acts on a null account. The dialog should keep working for the same login ID across recreation.

Right now, onCreateDialog builds an NLoginGlobalLogoutDialog from the instance field loginId and the static fields context, callback and keyListener. Those are probably set through a factory or setter before the fragment is shown. When the system recreates the fragment, it calls the no-arg constructor. The instance field loginId comes back null, and the static context may be stale or gone. setPopupListener then receives a null loginId and possibly a dead Context.

I'll write loginId into the outState Bundle in onSaveInstanceState under a private key constant. In onCreateDialog, when savedInstanceState is non-null, I'll read it back and reset context to getActivity(), so the dialog binds to the current activity. Fragment arguments would be the more usual home for this, but they depend on how the fragment gets constructed, so saving and restoring state is the narrower fix. The static callback and keyListener still don't survive process death, and that needs a separate look. A test should rotate while the dialog is open and check that the recreated dialog gets the same loginId and a live activity context.